When the user presses back on the welcome splash, the next screen still opens about a second later. Leaving the splash should mean nothing follows it. Also, returning to the splash after it was interrupted should not start a second navigation.

Right now onResume calls startWelcomeTask every time the activity resumes, and navigateNext fires after delayMillis, which the comment gives as 1000 ms. onDestroy does nothing beyond super.onDestroy, so the pending welcomeTask survives when the user backs out. It then calls startActivity on an activity that is already destroyed. That is the bug. Repeated resumes also stack up several timers, each of which would navigate. So I cancel welcomeTask in onDestroy, using cancel(true), and only start it in onResume while welcomeTask is still null. A timer that is already running keeps going across pause and resume and is never duplicated.

I am also dropping the stray setLoginType(1) call in the login branch. The test should launch the splash with the user guide already seen, press back, and check that it is destroyed. After 2500 ms it should confirm that no next activity was started.